The status bar binding class, like several other binding classes in the driver app, depends on an interface and a child-view lookup helper from the `b6` package whose names (`a_2`, `b_2.b`) say nothing about what they do. That makes these classes hard to read. It also means they are not standard view bindings, so code expecting a normal binding cannot treat them as one.

The status bar binding should be a standard AndroidX view binding. Its `bind` behaviour must stay exactly the same: the same views are required, the same types are expected, and a missing view fails in the same way.

Today `ViewStatusBarBinding` implements `a_2` and finds each child through `b_2.b(rootView, id)`. The `bind` method runs through a labelled `missingId` block. For each resource ID from `R.ResourceIds` it looks the view up, casts it where a concrete type is expected, and breaks out as soon as one lookup returns null. The IDs covered are the battery level, the two bottom background images, `bgBottomView`, `bgView`, the call sign, the driver status, `leftLayout`, `notificationLayout`, `rightLayout` and the time. What `a_2` and `b_2.b` really are is unclear from their names. Judging by how they are called, they play the roles of the ViewBinding interface and a find-child-by-ID helper.

The need is simply to move to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The sibling bindings, `LayoutHistoryDetailsBottomSheetHeaderBinding` and `ViewMainStatusButtonBinding`, are getting the same swap. Doing them together keeps every binding on one contract instead of a mix. A status bar view that inflates `view_status_bar` and calls `ViewStatusBarBinding.bind` on itself will rely on this class. It reads `callSignTextView`, `driverStatusTextView`, `timeTextView`, `batteryLevelView` and `notificationLayout`, so those fields and their types must not move.

I could keep the `b6` types and only rename them, or wrap them. That keeps a private copy of something the AndroidX library already provides, and the classes still would not be real `ViewBinding`s. Replacing the import and each call one for one is the smallest change. It leaves the order of checks, the casts and the `missingId` break structure untouched, so any mismatch in behaviour would come only from the helper itself.

That helper is the edge case to think about. `findChildViewById` searches the root's children, not the root itself. If `b_2.b` also matched the root, an ID on the root would stop resolving. It probably behaves the same way, but that is worth a check against the layout. The casts stay where they are, so a view with the right ID but the wrong class still fails with a ClassCastException rather than a missing-view error. `bgBottomView` and `bgView` are still plain `View`, so any class is accepted for them. `leftLayout` still has to be a `ConstraintLayout`, and `rightLayout` a `LinearLayout`, even though neither gets a field. The `id` variable still records the failing ID when the block breaks, so whatever error follows the block should still name the right view. I am not touching that tail or the `R.ResourceIds` references.

Beyond the three bindings in this pass, other binding classes probably use `a_2` and `b_2` too, and they need the same swap. Whether the `b6` package can go away afterwards needs a look at all remaining callers. The module must also depend on the AndroidX viewbinding artifact. It may come in through the build already, but I should confirm that. I also need to confirm that the class provides the `getRoot` the `ViewBinding` interface requires, probably by returning `rootView`.

A test should inflate the status bar layout and bind it, then assert that every exposed field is non-null and of the declared type. It should also check that the binding is an instance of `ViewBinding`. A second case should use a layout missing one required ID, for example `leftLayout`, which has no field. `bind` should fail and report that ID. A third case should put a view of the wrong class under a typed ID and expect the cast failure to surface as before.